In NovelPlayAddOrUpdateActivity, the private method that opens the booking-notice screen is named as if it showed a "kicked out" dialog. The same misleading name appears across many activities for unrelated work. The name should say what the method actually does, so readers are not misled when tracing the next-step flow.

Right now `showKickOutDialog()` in this activity builds an Intent for NovelPlayBookingNoticeActivity and passes along the "title" extra from the incoming intent. Its Javadoc says it shows the booking notice (订票须知). It is called from two places in the next-step handling. One is after the line-id request succeeds and `novelPlay.lineId` has been set from `restResponse.getVal()`. The other is the else branch. The name has nothing to do with that behaviour. The same name is reused in several other activities for push setup, picture upload, map init and so on, which makes searching for real kick-out handling noisy.

I'm renaming it to `openBookingNotice()` and updating both call sites. Behaviour stays identical. The method is private, so nothing outside the class can depend on the name. I'm doing the same in the sibling activities with names that fit each one. I'm not adding a shim or alias, since no caller needs it. A test can only confirm that both paths still launch the booking-notice activity with the title extra.